Snoozing voice alerts is supposed to mute them only for the configured snooze time, but the end of the snooze lives only in an in-memory countdown. If Android kills the app's process during the snooze, the countdown is gone and voice alerts stay off until the user notices and turns them back on, which is risky for glucose alerts. The snooze should reliably end at its scheduled time even if the process is gone. Starting a new snooze should replace any running one, and turning voice alerts off on purpose should stop a pending snooze from turning them back on.

Today SnoozeBroadcast's onReceive turns the voice alert off and reads the snooze time from LinkBluConPreferences. It then starts an anonymous CountDownTimer that ticks once a minute and stores the remaining minutes. Its finish presumably turns the voice alert back on. Nothing keeps a reference to that timer, and nothing outside the process knows the snooze should end. So process death silently cancels the snooze's end, leaving alerts muted indefinitely. There are two smaller problems as well. A second snooze starts a second timer while the first keeps running. And stopVoiceAlertBroadcast, which turns alerts off deliberately, cannot stop a running timer from re-enabling them later.

I want the end delivered by the system, so I'll schedule an AlarmManager alarm with RTC_WAKEUP at now plus the snooze minutes. It will fire even if the device is asleep. Its PendingIntent targets this same receiver with a dedicated action, so there's no new component to register. When that action arrives, onReceive clears the remaining snooze time, turns the voice alert on, sends the speech-icon update locally, and returns before the normal snooze path. I'm keeping the CountDownTimer, now held in a static field, because it still drives the per-minute remaining-time value. A timer alone can't survive the process, and the alarm alone wouldn't update the minutes, so both stay.

The PendingIntent has to be built identically every time, with the same request code, action and component, so that cancel matches the one set. A static helper builds it. A public cancelSnooze cancels the timer if present, cancels the alarm, and zeroes the remaining time. The snooze path calls it first so a new snooze replaces the old one. stopVoiceAlertBroadcast needs to call it too, right after disabling the voice alert. If both the timer and the alarm fire, both only set the same end state, so ending twice is harmless. Whatever else starts or ends snoozes still needs a look to see if it should cancel.

The test should send the snooze broadcast with a known snooze time. It should then find the scheduled alarm aimed at SnoozeBroadcast and check its trigger time against now plus the snooze length, with a small tolerance. Firing its operation should leave the voice alert on and the remaining snooze time at zero.